The live search test's RSS check expects the budget objects for a "budget" query, but that no longer matches the shared test data now that it is also used for IR Studio searching. The RSS check should query and expect objects the fixtures still serve.

Today the test asks live search for "query=budget&format=rss". It then expects the RSS item titles "Budget Overview", "Budget Map" and "BUDGET". The Atom half asks for "sales" and expects five titles, including "Top Customers" and "Sales Cube". The new IR Studio test relies on the same signed-in users and on which objects each user may read, for example "Top Customers" being readable by sasdemo only. So the fixture set is probably being reshaped, and I should confirm whether the budget objects still exist and stay readable for this cookie.

I keep the test's structure and only retarget the RSS query to "revenue". The expected set becomes "Top Customers", "Sales Cube" and "Monthly Revenue". The root-element check for "rss" stays as it is. The set comparison still pins down the exact hits, so a missing or extra item fails the test. Overlapping with the Atom titles is acceptable because each format is checked on its own query. I still need to check that nothing else in this class depends on the budget objects.